Code that takes a slip-printing settings message from the server no longer compiles. It refers to the message types as members nested inside `GRPC`, but the project exposes them as top-level `CalreRen` classes such as `GRPC$SlipPrintingSettings`. The config classes must build against those types again.

`SlipPrintingConfig` imports `CalreRen.GRPC` and its constructor takes `GRPC.SlipPrintingSettings`. It copies `getEnabled()` and `getMerchantCopyEnabled()`, and passes `getCustomerCopyOption()` to `CustomerSlipCopyOption.fromString`. The dotted name no longer resolves, so the class does not compile even though the body is fine. I only change the parameter type to `GRPC$SlipPrintingSettings` and widen the import to `CalreRen.*`. The getters stay the same, so no field mapping changes.

I could import the single class by name, as the builder classes do. I prefer the wildcard because it matches the other model classes I am fixing the same way. These include `Logo`, `StockItem`, `IntervalConfig`, the Wolt models and `TableColoringConfig`, and the wildcard keeps each of them to one import line. Some places, like `GiftVoucherSlipConfig`, use fully qualified names and just get the new name. The raw `GeneratedMessageLite.Builder` subclasses also need proper generic parameters and typed constructors.

A test should build this config from a settings message and check the two booleans. It should also check that an unknown customer copy string still becomes USER_PICK.